The access-log screen ("访问记录") overrides and uses the shared base activity through short, unclear names: J(), N(), R() and the members c, e and d.a(...). Sibling screens use other names for the same things, such as mContext, mPageBean, mRxManager and getPageTitle(). Nobody can tell what these do without opening the base class. The screen should use the same descriptive base-activity vocabulary as every other screen. Its layout, title, list paging and visit-log loading must stay exactly as they are.

Today AccessLog3Activity returns its layout from J() and its title from N(). It overrides R() only to call super. It builds its ResultPageLoader and adapter from c and e, and registers the visit-log request through d.a(...), taking the page from e.getLoadPage() and e.getRows(). The base activity is moving to readable names across the screens that extend it: getLayoutId(), getTitleText(), initTheme(), context, pageBean and rxManager. AccessDetail2Activity, HistoryForwardActivity and ShareDetailActivity switch to the same names, so this file has to follow. Otherwise its @Override methods stop overriding anything and the build breaks. I could keep the old short names in the base class as delegating aliases, but then every screen carries two vocabularies, and that mix is the problem in the first place. A straight rename is cleaner.

Nothing about behaviour should move. The user id is still read from UserManager on every load, so each refresh uses the current user. The summary callback still gets the whole ContactVisitLogResult. The loader and the request still share one page holder, so paging state stays in one place. The initTheme() override still only calls super, and I keep it in that form. Other subclasses of the base activity probably need the same rename, and I still need to look at them. A check should confirm that the screen still inflates activity_access_log3, shows "访问记录" as its title, and requests successive pages using pageBean's load page and row count.